Moving videos between the private album and my album can lose them. Each selected video is copied into a new .mp4 in the other album folder and the original is then deleted, even when the copy failed. A failed move should keep the original video in place and should not leave a broken or empty file in the destination.

In the move branch, under isSelectCopy, each selected entry in fileVideos goes through a fixed sequence. The code creates a target with FileUtil.createMediaFile in either "/appPrivateAlbum/" or "/appMyAlbum/", depending on fileType. It then calls FileUtil.copySdcardFile and ignores the result. After that it calls FileUtil.removeFile on the source and drops the entry from the list with the i-- step. If the copy fails, the source is gone for good and a leftover file sits in the other album.

I will first build targetPath in the fileType branch. Then I will test the boolean from copySdcardFile before the delete. On failure I remove targetPath and continue. That skips the delete, the list removal and the i-- step, so the entry stays where it is and the index moves on correctly. Whether copySdcardFile reports failure as false needs a look. If it swallows exceptions and always returns true, the check does nothing. A test should make a copy fail and check three things: the source file still exists, no new .mp4 is left in the destination, and the item is still in the list.